Parameters in this class are marked non-null with a project-local annotation, `annotations.NonNullArg`. The AndroidX tools, lint and Kotlin interop do not recognise it. The same annotation appears across other utility classes. Every non-null marker should use the standard AndroidX annotation, so nullability is checked the same way everywhere.

LinkSpan overrides URLSpan's updateDrawState(TextPaint) and onClick(View). Both take a parameter tagged with the local NonNullArg annotation. That is the only nullability marker here, and it comes in through the `annotations.NonNullArg` import. Android lint, the IDE and the Kotlin compiler probably give it no meaning. So these overrides also fail to match the nullability the framework declares on the same methods. The fix is to import `androidx.annotation.NonNull` and swap it in at both parameters. Method bodies stay as they are.

I don't want a one-file shim or an alias. The same swap goes into ThrowableUtil, FragmentFilter, ResourceDrawable, SimCardUtil and the other users, so the old import is gone everywhere. After that I still need to check whether anything references the annotations package, so it can be dropped. Behaviour should not change, because only the annotations move. The real check is that the build and lint stay clean, with no leftover NonNullArg import anywhere.